CreationExtrasProvider depends on a non-standard `fragmentviewmodel.FragmentViewModelLazy` helper to resolve its lazy owner. That helper is not available now that sibling classes use the real androidx packages. It should resolve the owner directly, so it compiles and behaves consistently with ViewModelStoreProvider.

Right now CreationExtrasProvider returns the explicit producer's extras when `extrasProducer` is non-null and yields a non-null value. Otherwise it calls `FragmentViewModelLazy.getOwner(this.owner)` and checks whether the owner implements HasDefaultViewModelProviderFactory, which decides where the default extras come from. The `fragmentviewmodel` package is being dropped across these files in favour of `androidx.fragment.app.FragmentViewModelLazyKt`. That class probably does not expose `getOwner` publicly, so I will unwrap the lazy myself. The new line is `(ViewModelStoreOwner) this.owner.getValue()`, which is what ViewModelStoreProvider will also do.

Calling `getValue()` still touches the owner only when extras are actually needed, so the explicit-producer path stays unchanged and never resolves the owner. The import switches to FragmentViewModelLazyKt, which this file may not use directly. A test should confirm three things. First, explicit extras win when they are non-null. Second, an owner implementing HasDefaultViewModelProviderFactory supplies the extras. Third, the owner lazy is not invoked on the explicit path.